When the coroutine that fetches or resets a shop number is cancelled, for example when the user leaves the screen, the app treats the cancellation as a network failure. It logs an error and shows "网络异常，请稍后再试". Cancellation should pass through quietly so no misleading toast appears.

Both getNumbers and resetNumber wrap the HTTP call in a try with a broad catch of Exception. In kotlinx.coroutines, cancellation is signalled by a CancellationException, which is an Exception subclass. So when the scope is cancelled mid-request, the generic handler catches it, logs an error and shows the network-error toast. In resetNumber it also calls Uni.hideLoading(). Swallowing it also breaks structured cancellation, because the function returns normally instead of unwinding.

The narrowest fix is to add a catch for CancellationException before the generic one in both functions and rethrow it, with an import for kotlinx.coroutines.CancellationException. I prefer this over filtering inside the Exception block because it keeps the current handling untouched. Catch order matters, since the specific clause must come first. One thing still needs a look: whether resetNumber leaves the loading indicator showing on cancellation, because hideLoading no longer runs on that path. A test should cancel the calling job during the request and assert that no toast or error log appears and that the job ends up cancelled.